The camera replace-shot screen misbehaves in several ways. If the screen is closed during the pre-shot countdown or while recording, the timers keep running and later fire into a torn-down screen and camera. Each photo leaves a background timer thread alive. After switching to the front camera, the flash button shows as disabled, but the torch is still requested on the next shot. Returning from the shot-confirmation view shows a frozen preview. After resuming, the flash icon always shows "off" even when flash is on. An interrupted permission request crashes the app. All of these should behave correctly.

The activity starts three `CountDownTimer`s: two for the pre-shot or pre-record countdown, with a 980 ms interval, and one for the recording progress ring, with a 100 ms interval. All three are created and started anonymously, so nothing keeps a reference to them. `onDestroy` releases `mCameraManager`, but a running countdown still reaches `onTick`/`onFinish` afterwards. That touches `tvTimer` and calls into a camera manager that has already been destroyed. I will keep the most recent timer in a `mCountDownTimer` field and cancel it in `onDestroy` before the manager is destroyed. One field is enough because only one countdown runs at a time. A new one replaces the field only after the previous one has finished, or when a fresh countdown starts. I am not adding cancellation in `onPause`. Whether a pause should stop a countdown still needs a look against how `onResume` restarts the preview.

The photo path schedules a `TimerTask` on a new `java.util.Timer`, with a 200 ms delay when flash is on so the torch can light up. The `Timer` is never cancelled, so every shot leaves a non-daemon thread sitting idle. I will create the `Timer` before the task so the task can call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed; it just stops the timer from taking further work, and then its thread exits. I chose this over a `Handler` so the scheduling logic stays the same.

When the camera switches and `getCameraPosition()` returns 0, the flash button is disabled and given the "off" icon. `ifEnableFlash` stays true, though, so the next shot still calls `enableTorch(true)` and waits the extra 200 ms. I will clear `ifEnableFlash` in that branch so the state matches the UI. Relatedly, `onResume` always sets the "off" icon whatever `ifEnableFlash` holds, so a user who turned flash on sees it as off after returning. I will pick the icon from the flag.

The comment in `onResume` says that while a shot waits for confirmation, the preview is hidden and not started, and that `hideDetailFragment` shows it again. But `hideDetailFragment` only makes `mPlayerSurface` visible and never restarts the camera, so the user returns to a dead preview. I will record whether the surface was hidden before making it visible. Only in that case, and only if `mCameraManager` is non-null, I will call `start()`. The guard avoids starting a second time when the surface was already showing, for example if `hideDetailFragment` runs when no confirmation was pending.

`onRequestPermissionsResult` reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which throws an index exception. I will return early when the array is empty. The next `onResume` will then check again as it does now.

Tests should check the following. Destroying the activity mid-countdown produces no further ticks or finish callbacks. After a photo, no extra timer thread stays alive. Switching to the front camera and taking a shot never asks for the torch. The flash icon after pause and resume matches the flash state. Dismissing the confirmation view resumes a live preview exactly once. An empty `grantResults` does not crash.